The friend recommendation page has fallen behind the rest of the app. The notification library, the resource-id package, the base page lifecycle callback and the contacts response accessor have all moved to new names. The page still uses the old ones, so it no longer builds with the updated code. Bring it in line with those APIs and leave its behaviour unchanged. It should still show loading and lay out its list when the view is set up. It should still post the same completion notification on skip and on a successful submit, and still bind the recommended entries from the response.

The page extends PagedController and overrides onViewReady to call showLoading and initLayout. Both the skip path and the successful-submit path post a Notification named "com.elmetia.notification.friend.recommend.complete" and then call backInVertical. A successful load reads resp.getEntries() and passes the result to bindAdapter(buildItems(entries), 0). Its resource imports come from com.elmetia.resource.ids. The sibling pages FriendRequestPage and SnsFriendsPage are being moved to the new names in the same pass: Notification2 from com.kryptanium.notification, com.elmetia.res.ids, onViewCreated, and ContactsResponse.getItems(). This page has to follow, or it stops compiling against the shared classes.

The lifecycle rename needs the most care. Because the method carries @Override, keeping the old name fails the build loudly, which is what I want. If the annotation were dropped, the method would compile quietly and never run, and the page would never show loading or lay out its list. So I rename both the override and the super call to onViewCreated and keep the body as it is. The notification string stays exactly the same, because listeners match on it. Skip and successful submit must keep posting the same event, as the comment says. On success, selectedIds is still cleared before the post. On failure, the selection is left alone so the user can retry. A null response still leaves the list unbound. I'm only swapping names and not restructuring anything, so the risk stays small and the behaviour matches the sibling pages.

Other pages and controllers that override onViewReady, or that call getEntries or the old resource package, probably need the same treatment and still need a look. A test should check three things. Creating the view triggers loading and layout. Skip and successful submit each post the completion notification under the unchanged name. A response's items get bound to the list, and a null response binds nothing.